The list adapters still cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". Newer SDKs make these casts redundant, and lint and the IDE flag them as noise. We want the view lookups across the adapters cleaned up, with no change in behavior.

In NoticeAdapter's getView, when convertView is null, the code inflates list_item_notice_2 and fills the NoticeViewHolder fields titleTv, nameTv and dateTv. Each lookup is written as a TextView cast wrapped around convertView.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the holder field, so the casts are redundant. That probably requires compiling against API 26 or later, which I should confirm in the build config. I will drop the casts and leave the holder and setTag/getTag logic as it is. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

The same pattern appears in MessageAdapter, both ActionRecordsAdapter copies, MyProcessAdapter, OrganizationAdapter, OrgUserAdapter's view holder, SingleChoiceItemAdapter and the two actions adapters, so I will apply one consistent cleanup to all of them. One edge case: where the inferred type is wrong, a ClassCastException would still occur at the assignment, just as it does now. A compile plus a quick render of each list is enough to cover this.